The test helper can only answer dialogs for a command that it runs itself through the handler service. Macro playback tests schedule jobs directly, and those jobs open dialogs, so the tests cannot script answers to them or check that every expected dialog appeared. I want a way to queue dialog answers before any action, and then assert that each answer was used without error. Existing command-based tests should keep working.

Right now `Ui.execute` builds the queue of steps, starts `answer` with the current time, clears `failure`, runs the command, and in `finally` throws if a step failed or if steps are left over. All of this sits inside one method, so playback tests that schedule `CommandExecuterJob`s on a `SerialRule` and wait with `Ui.waitFor` have nothing to call. I will split it into two public halves. `expect(steps)` builds the queue, clears `failure`, starts answering and returns the queue. `check(queue)` raises the same two assertions. `execute` then just calls them around `executeCommand`, so its behaviour stays the same for callers.

One ordering detail matters. `failure` is currently cleared after `answer` has started. I will clear it first, so a failure that happens very early is not erased. Since the arming may now happen while other windows are already open, `expect` first adds every shell from `Display.getCurrent().getShells()` to `seen`, so only shells that appear later count as "the next new dialog". This means `expect` has to run on the UI thread. The "not reached" message can no longer name the command, because `check` does not know it. Tests should cover a job-opened dialog being answered, and `check` failing when a queued step never fires.